Parameter null checks across the app call an unclearly named helper, m3.i_2.e, and equality goes through m3.i_2.a. Nobody can tell what these do without digging into them. Each call should name the standard Kotlin null-check and equality intrinsics directly, so callers read clearly and behave the same as before.

In ArithmeticProblemSet.pickProblems, the checks on excludeKeys and random go through m3.i_2.e. That helper is probably a null check that throws with the parameter name. Only after those checks does the method reject a count of zero or below with "Problem count must be positive". The need is readability. The name i_2.e says nothing, and the same pattern is repeated in SubtractionBorrowProblemSet, ChoiceCallback, ActionDispatcher, ModeStateWriter and the Compose label and canvas classes. PairMatcher also uses i_2.a for equality.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same parameter-name strings. A local wrapper would just be another name to learn. I also want to remove every use, not some of them, so the old helper can be dropped later. That needs a project-wide search, and it should confirm that i_2.e really is checkNotNullParameter semantics, including the exception type, before I rely on it. A test should pin down that passing null for excludeKeys or random still throws, with the parameter name in the message, before the count check runs.